The sales-by-workshop screen still casts every view it looks up, for example the attendance table, the workshop spinner, the date layouts and labels, the two range buttons, the navigation view and the navigation header text views. Those casts have been redundant since findViewById became generic. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. The salesman sales screen has the same pattern. The casts should go so the code reads cleanly and the warnings clear. The screen's behaviour must stay exactly as it is.

In onCreate, the Activity's lookups of table_salesman_attendance, phone1, salesview, salesview2, salesview1, salesview21, today1 and yesterday1 are each wrapped in an explicit cast to TableLayout, Spinner, LinearLayout, TextView or Button. The navigation header text views navheader and navTitle are cast to TextView when read from headerView. The same is true of textAuthorSign in onItemSelected and of the NavigationView assigned in hideItem. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what produces the warnings.

The fix is to drop the casts and leave the assignments as they are. I'm not changing field types, using view binding, or reorganising the lookups. Those would be bigger changes that touch the layout pipeline, and the only need here is readability. In every case the target is a field or local with a concrete declared type, so inference has something to work with. The place to watch is a call whose result is used directly as an argument or chained, because there inference can fall back to View and a cast would still be needed. As far as I can tell, none of the lookups in this file is used that way. Each is assigned first and used afterwards. The spinner setup, the "Last 15 Days" label on the button, the header text and the hidden Admin menu item all keep their current code.

The salesview Activity has the same shape, with the toolbar lookup and the header's navheader and navTitle. It gets the same treatment in the same change so the two screens stay consistent. Other Activities in the project probably carry these casts too. They still need a look, but they aren't part of this task.

There is no runtime behaviour to test. The generic method performs the same cast implicitly, so a mismatch between a layout ID and its declared type would still surface as a ClassCastException at the same point. The real checks are that the module compiles without new warnings and that the Activity still inflates and wires its views. A simple instrumentation or Robolectric test that launches the screen and asserts that the spinner, the two buttons with their labels, and the navigation header text are present would pin that down.